Image uploads in the contribute flow still build their multipart parts with the project's own wrapper types, UploadRequestBody and MediaTypes. Other screens that upload images (art wall, game cover, comments, notes, avatar) are being moved onto OkHttp's RequestBody and MediaType, and the presenter upload methods are moving with them. The art wall images and the cover chosen in the contribute steps should upload the same way. The part names, content types and language field must stay exactly as they are, so the server sees no difference.

In the contribute activity, the art-wall path and the cover path each build a HashMap keyed by part name. Each map holds a file part created with UploadRequestBody.create, using MediaTypes.parse("image/png") on the File. It also holds a "language" part created from AccountUtils.language with "multipart/form-data". The map then goes to presenter.uploadFiles with a type flag: 1 for art-wall images and 0 for the cover. The surrounding screens, and probably the presenter and API service, are switching to okhttp3 types. A HashMap<String, UploadRequestBody> will likely stop matching the signature uploadFiles expects, so this activity has to follow.

The fix is a type swap. I change the two imports to okhttp3.MediaType and okhttp3.RequestBody, and change the map's value type and the create/parse calls in both blocks. RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) take the same argument shapes the wrapper calls use. I keep the odd part key "file\"; filename=\"" + file.getName() untouched, because the filename in the multipart header depends on it. I also leave the uploadTotal and submitTask bookkeeping and the type flags alone. I considered keeping the wrapper and converting at the presenter boundary, but that would leave this screen as the only one still using the wrapper.

I still need to check that CommentPresenter.uploadFiles, and the Retrofit interface behind it, now declare Map<String, RequestBody> or HashMap<String, RequestBody>. I also need to confirm that no other file in the project still imports the wrapper types. A test, or a request captured in a debug build, should show that one art-wall image and one cover upload send a part with content type image/png and the right filename. Each request should also carry a language field equal to AccountUtils.language.